Kotlin code that sends or checks the pomodoro screen events has to write `PomodoroTimerState.Paused.INSTANCE` (and the same for Running and Finished). That is noisy and reads like Java. We want Kotlin callers to name the events simply as `PomodoroTimerState.Paused`, `Running` and `Finished`. Behaviour should not change.

Today `updateDisableUsingPhoneJob`, in its `else` branch, launches on `viewModelScope` and sends `PomodoroTimerState.Paused.INSTANCE` through `viewModel.events`. The screen then compares each collected event against the `.INSTANCE` values by equality. The Java classes keep each event in an `INSTANCE` field, so every Kotlin site spells that out. I'd rather not touch the Java classes. Instead I'll add a small Kotlin holder in `app.pomodoro.state` whose `Running`, `Paused` and `Finished` properties return those same `INSTANCE` objects. Each Kotlin file then imports the holder under the alias `PomodoroTimerState`, so call sites read `PomodoroTimerState.Paused`.

Because the holder returns the very same instances, equality checks in the screen's collector still match. The sender here and the receiver in the screen need not switch together. If only one side uses the aliased import, it still compiles and still compares equal, but it reads inconsistently. The navigate-up and overlay jobs get the same treatment. A test should check that sending through the `else` path delivers an event equal to `PomodoroTimerState.Paused.INSTANCE`, the toast case.